Some controller methods declare a void return type, and when they are handled in the branch that does not return the HTML page, the delegate handler never gets called. The request is left incomplete or falls through. Void returns on this path should be handed to the delegate just as they are elsewhere.

In the else branch of handleReturnValue, the code only acts when returnParaType is not void. It reads the User-Agent header, and when there is no Referer and the agent is not Apache-HttpClient it serves the HTML page. Otherwise it calls delegate.handleReturnValue with newValue. For a void return type the inner if is skipped and nothing else happens. The delegate is never invoked, so the normal processing that the delegate would do for a void handler, probably including marking the request handled on mavContainer, does not run. The stale comment claiming a void return never reaches the delegate points at exactly this gap.

I want the smallest fix. I'll add an else branch that passes newValue, returnType, mavContainer and webRequest to the delegate. I won't move the void case into the Referer and User-Agent check, because a void method has no value worth rendering as HTML. I'll also drop the misleading comment. A test should call the handler with a void return type on this path and verify that the delegate is invoked once. It should also check that non-void behaviour (the HTML page versus the delegate) is unchanged.